In the test class for the service-to-cloud-service auth token provider factory, the forced-token test builds its token JSON by hand because the existing mock-response helper always uses a 60-second lifetime. That duplicates the JSON and makes the test harder to read. Test authors should be able to build mock token responses with a chosen lifetime the same way the 60-second ones are built.

Right now `token(String accessToken)` returns a `MockResponse` whose body holds the access token and a fixed `expires_in` of 60. The test `forcedTokenIsFetchedAtOnceAndKeepsOneRefreshLoop` needs tokens that live 1 second so the single refresh loop fires soon after the forced fetch. So it writes the JSON literal out twice, once for the enqueued "t1" and once for the fail-fast "t2" on the `QueueDispatcher`. That copies the body format in three places, and a typo in one copy would go unnoticed.

I'll add an overload that takes an `int expiresIn` and builds the body from it. The one-argument version will delegate with 60, so every current caller keeps getting the same body. An overload fits better than changing every call site to pass 60, because most tests don't care about the lifetime. Then the forced test can call `token("t1", 1)` and `token("t2", 1)`. Its behaviour and assertions stay the same; only how the responses are built changes. Nothing outside this test class needs to change, and no new test is needed, since the existing assertions already cover the refresh timing.